The ping pool selection in ThreadPool relies on an unclearly named utility check that does not say what it tests. The condition is meant to treat Huawei devices below Android 8.0 specially. The code should read and behave as that device check, so the pool choice stays understandable and correct.

Right now the selector returns CALL_PING_POOL when StopTestingIterations_2.TreeJumpedRectangular.BloodCountryCervical() is true and either TakenStreamsMegabits.HooksRotorsCentimeter() is false or SDK_INT is at least Build.VERSION_CODES.O. Otherwise it returns PING_POOL. The comment calls the second call only "the second check", and its name tells a reader nothing. The intent is clearly a ROM/vendor test: Huawei devices below API 26 should fall back to PING_POOL. So I call the well-known RomUtils.isHuawei() from the same utilcode package and keep the boolean shape exactly the same. I am not inlining a manufacturer string comparison, because RomUtils already covers the brand variants.

The import changes to match. I still need to check whether TakenStreamsMegabits is used elsewhere before dropping it, and the first flag keeps its unclear name. A test should pin down four outcomes. Huawei on API 25 gets PING_POOL. Huawei on API 26 gets CALL_PING_POOL. A non-Huawei device on API 25 gets CALL_PING_POOL. Any device gets PING_POOL when the first flag is false.